App icons never show a notification dot, even when the app has a notification shown now. The notification dots preference and the dot size setting exist, but they change nothing visible. When an app posts a notification, its icon in the launcher should show a dot in the icon's top right corner, sized by the dot size setting. The dot should go away once the notification is removed.

Today BubbleTextView only lays out its icon and label. In the lines here it has no onDraw of its own, so nothing ever paints a dot. The launcher's NotificationListener is an empty service that the system binds once access is granted. I will have the listener keep the keys of the shown notifications per package and let views ask whether a package has any. In BubbleTextView I override onDraw. After the normal drawing, it reads the ItemInfo tag, takes the target component's package, and draws a filled circle near the top right of the icon area. The radius is scaled from iconSize by the notification dot scale pref.

Doing the check at draw time keeps the dot correct for every icon without storing any state per view. The catch is that posted or removed notifications have to trigger a redraw. The listener therefore walks the launcher's decor view and invalidates each BubbleTextView. A tag that is not an ItemInfo, or an item with no target component, must simply draw no dot. The test should draw an icon before and after a notification is posted. With the size set to 200, it should check a pixel that only the enlarged dot covers.